Several identifiers across the app are misspelled: the tun2socks kill method, the Cisco connect method, the service-connect method, a broadcast receiver field, and some local variables. They should read correctly so the code is easier to search and maintain, with behaviour unchanged.

In TunnelCore, both teardown paths call Tun2Socks.KillProcces right after Pdnsd.KillProcess. The misspelling breaks the naming pattern and makes searching for "KillProcess" miss this call. The fix is a rename of the declaration in Tun2Socks to KillProcess. That is a compile-time change, so every caller has to move with it: both spots in TunnelCore and the call inside getProcessCommand. The body stays the same. It still reads the tun2socks pid file, kills that process and removes the file.

The same cleanup covers Cisco.Conenct, startActivity's ConnectSerivce and reciever field, and ConnectedActivity's local variables. These also need their callers updated, which probably means a project-wide search. One test invokes ConnectSerivce by a string through ReflectionHelpers. The compiler won't catch that reference, so it must be renamed by hand. That test should keep passing under the new name, which checks that nothing else changed.